Much of the app reaches into the application class for shared state under names it does not provide. Screens and helpers expect the static application reference as either `instance` or `baseApplication`, and reach it through `getInstance()`. They expect the session store under many field names and through `getChatManager()` or `getBaseSaving()`. They expect the shared map under other names and a static foreground flag. They also expect the device brand and model under `deviceBrand` and `deviceModel`. None of this builds today. Separately, the app never registers for push, so no push token arrives. Every name must lead to the same single instance.

Right now BaseApplication keeps one static `instance`, which is set in onCreate after super.onCreate. It keeps one `chatManager` field, which the early startup method fills with `new UserSessionStore(this)`. It also has a static `data` map. Each piece of state has exactly one name. That same early method also initialises YKFUtils and MMKV and builds the AppInitializer. It then fills a DeviceInfo whose brand and model go into `brand` and `model`. Nothing in it registers with the Tencent push service.

Callers across the project use other names for these things. Some want `baseApplication` or `getInstance()` for the static reference. Some want `chatManage`, `cityManager`, `userManager`, `session`, `prefs` and eleven more for the session store. Some want `sharedMap` or `invitationRecords` for the map. I could rewrite every caller to one name, but there are many of them. Several presenters are already being moved to typed `Presenter<…>` generics and plain `subscribeOn`/`observeOn` calls, so that is churn enough. I'd rather give the application the names its callers use. Accessor methods alone would not do, because callers read these as plain fields, so I need public fields as well as getChatManager, getBaseSaving and a static getInstance.

The danger with many fields is that they drift apart. If one spot assigns `chatManager` directly, the alias fields keep the old store. So I move store creation into one `initChatManager()` that assigns every alias in a single chained statement to the same new UserSessionStore. The early method calls it where the store used to be built. It stays just below the comment that says the store must exist before the device info is attached. The map aliases get the same object in their static initialisers. `data` is declared above them, so `sharedMap` and `invitationRecords` refer to that same HashMap. If anything later reassigns `data`, they would split, so that is worth a look. In onCreate I set `instance` and `baseApplication` together. Both stay null until after super.onCreate, just as `instance` is now. The new `isForeground` flag is only a static boolean. Whatever is meant to set it while an activity is started still has to be checked or wired in.

For push, I call `XGPushManager.registerPush(this, new PushTokenCallback())` straight after MMKV.initialize. That way MMKV is ready if the callback stores the token. What the callback does with the token, and whether it is safe to run this early in startup, needs a look. The DeviceInfo fields are renamed to `deviceBrand` and `deviceModel`, so that class and every reader of `brand` and `model` have to change in step.

A test should check that after startup every session-store alias, getChatManager() and getBaseSaving() return the very same object as `chatManager`. It should check that `sharedMap` and `invitationRecords` are identical to `data`, and that getInstance() and `baseApplication` equal `instance` once onCreate has run. It should also check that `deviceInfo.deviceBrand` and `deviceModel` hold Build.BRAND and Build.MODEL. Calling initChatManager() a second time should move every alias to the new store together.